Every caller of ModelUtil.fromIdentity has to cast its result to the type it already passed as the class argument, for example (TipoDespesa) or (TipoCobranca). The class argument should be enough to fix the return type. Then the casts go away, and a wrong target type shows up at compile time instead of as a runtime ClassCastException.

Right now fromIdentity is probably typed to return a general type, so in AgendaDespesaEntityRepository both lookups carry a cast. One turns idTipoDespesa into a TipoDespesa. The other sits inside the ternary that builds a TipoCobranca from iTC. Rather than keep the casts or add per-entity helpers, I want the method to be generic in the class it receives, so that Class<T> yields T. That probably means adjusting ModelUtil, which still needs a look. Once that is in place, every cast at the call sites becomes redundant, and I strip them in this repository and in the other entities and repositories that call it.

The ternary needs a check. With a generic return and null on the other branch, the expression should still infer TipoCobranca. The 0 checks stay exactly as they are: 0 still clears the tipo to null. A test should pin that down, confirming that 0 gives null and that a nonzero id gives a reference of the right type carrying that id.